On the product detail screen, some sections can sit on their loading state forever. This happens when the server answers with an error status, when a request fails with an unexpected exception, when the catalog's top-products call comes back empty, or when a listing item has no usable target request. Each section should always settle. A server or unexpected failure should show the slow-server message with its overlay. A section that simply has nothing to show should end as "no data". Two calls are also reported under the wrong source name, so their failures land on the wrong section.

Right now the shared `onResponse` handler logs "Response is NULL" and returns whenever the body is null. Retrofit gives a null body for every non-2xx reply, so any section fed through that handler keeps whatever it had, usually LOADING. `onFailure` has the same gap. Cancelled calls are skipped. Timeouts and socket errors get the slow-server message, and unknown-host or refused connections get the check-your-connection message. Every other throwable only logs. The catalog top-products callback has its own null-body branch, and it also just returns, which leaves LOADING in place.

I want both shared paths to fall back to `showNoInternet` with the slow-server text and the overlay enabled. That needs a message I can actually use. `noInternetMsg` exists as a fallback for when the string resource can't be read, but nothing fills it from resources. The simplest approach is to refresh it in the `mContext` setter. When a context arrives, I read `internet_is_slow_or_server_not_responding` and overwrite the field only if the result is non-empty. Setting the context back to null then keeps the last good message, so there's no per-call `getString` on a context that may already be gone. I also append a bare `else` in `onFailure` instead of listing more exception types, because the point is that nothing falls through silently.

`showNoInternet` picks the section from the request tag's `source`, and some sources have no branch there. For "loadProductList" and "recommendedList", the null-body path sets `sellersTopProductList` and `recommendedProductList` to NO_DATA directly after the overlay call. The recommended list gets an empty `ArrayList` so observers expecting a list don't crash. I still need to check whether the `onFailure` fallback leaves those two sources stuck as well, since it calls `showNoInternet` without that extra step. The catalog callback can't use the shared handler, because it would route a `ProductListResponse` into `sellersTopProductList`. So its null-body branch sets `catalogTopProductList` to NO_DATA itself. The best-price callback keeps its own behaviour of setting both sections to NO_DATA, which also keeps `loadOffers` from running. Only its comment changes, because what it now differs from is the overlay, not the old do-nothing.

The source names matter now that more failures go through `showNoInternet`. The brand-mall call is tagged "productSellerInfo", which probably belongs to the seller info call, so a brand failure could hit the wrong section. I'll tag it "productBrandInfo". The delivery-details call moves from "productDeliveryDetails" to "productDeliveryDetailDescription". I need to confirm both names match the branches in `showNoInternet`, and check that no other code keys on the old strings, such as logging or analytics reading `RequestTag.source`.

The seller listing path has one more hole. `Gson().fromJson` returns null when `baseItem.targetRequest` is empty or blank, and the code then calls `addSellerFilterName()` on it. In that case I set `sellersTopProductList` to NO_DATA and return before building the request.

Tests should cover these cases:
- A non-2xx reply through the shared handler shows the slow-server overlay, and "loadProductList" and "recommendedList" end as NO_DATA, with an empty list for the recommended one.
- A generic exception in `onFailure` shows the slow-server message, while a cancelled call still produces nothing.
- The catalog null body gives NO_DATA.
- An empty target request gives NO_DATA instead of a crash.
- The brand and delivery calls carry the new source names.
- Setting `mContext` updates `noInternetMsg`, and setting it to null leaves the message unchanged.